The document model has no place for calculation boxes (boxes showing calculation results for some atoms, with their own text). It also cannot hold display settings for single atoms, bonds, groups, molecules or reactions that differ from the document defaults. Readers and writers need both so documents survive a round trip. Getting the extra properties of one part of a document should also be simpler.

Today ChemicalDocument exposes molecules, reactions, stereo chemistry, electrons, electron flows, display properties and extra properties. It has nothing for calculation boxes or per-element display overrides. Extra properties for a part can only be reached by calling getExtraProperties().getForReferencable(...) or getExtraProperties().get(...). Callers that only want a lookup function have to hold the whole ExtraProperties object. I plan to add getCalculationBoxes and addCalculationBox, and I am documenting that boxes come back in the order they were added. So DefaultDocument keeps an ArrayList and hands out an unmodifiable view rather than a set. I am also adding getCustomDisplayProperties, which DefaultDocument backs with a DefaultCustomDisplayProperties created up front so it is never null.

For extra properties, I am writing default methods so no implementation has to change. getExtraProperties(Referenceable) delegates to the existing container. getExtraPropertiesContainer returns a method reference, which the functional ExtraPropertiesContainer interface makes possible. The javadoc promises an empty map when a part has none. That depends on what getForReferencable returns, which I still need to check. Other ChemicalDocument implementations, if there are any, probably need the new abstract methods too. Tests should pin the order of calculation boxes, that the returned list cannot be modified, and that the per-part lookup matches getForReferencable.